On the saved-statuses screen, selecting several files in the Images or Videos tab and deleting them misbehaves when one of them can no longer be deleted, for example because it has already disappeared from disk. If that failing file comes before a good one in the selection, the batch delete does not end properly. The rest of the selection should still be deleted. The user should see "Some statuses could not be deleted". Only the file that failed should stay in the list. Both tabs should behave the same way.

The Images and Videos fragments of FontsMyStatusActivity each keep an items list of StatusModel, a grid (imageGrid, videoGrid) and a deleteButton. Tapping the button asks for confirmation, and the negative button of that dialog appears to be the one that confirms. The delete then runs over the checked items. The failing case is a failure early in the batch. The probable cause is that the loop, or whatever counts finished items, is wired so that one failed deletion stops the remaining work or never reaches the point that reports the result and refreshes the list. The later, valid file is then left alone, or the screen stays in selection mode without feedback. I still need to confirm which of these the current code does.

The fix I want is per-item handling. Every selected file is attempted. Each success removes its entry from items. Each failure is recorded and leaves its entry in place. After the last item, the operation always finishes in the same way: refresh the adapter, leave selection mode, and show the partial-failure toast if anything failed. This beats stopping at the first error or throwing the whole selection away, because the user keeps an accurate list. It also matches what the main status tabs probably need for both save and delete, so I will check those paths for the same pattern.

The test builds two files per tab and removes the newer one from disk first, so it fails before the older one is processed. It then selects both grid children and confirms the delete. It pins down three things: the toast text, that the kept file no longer exists, and that items holds exactly the failed file's absolute path. It repeats this for both tabs.